The `launchIo` coroutine helper no longer lines up with the rest of the project. Its main-thread handler import and its current-activity lookup on `MyApp` probably no longer resolve. It needs to build again, and the code -1000 session-expiry handling must behave as before.

Today this file imports `MainHandler` from `app.thread` and reads `MyApp.current` to decide whether to send the user to `LoginActivity` after an `HttpDefaultException` with code -1000. The sibling view-model files and `LaunchAction` are moving to `app.codec.CryptoReporter` as the lazily created main-thread handler holder, and to `MyApp.currentActivity` for the on-screen activity. This helper needs to follow them, or it probably stops compiling.

I import `CryptoReporter` under the alias `MainHandler`, as the other files do. That leaves every `MainHandler.handler` use in the body untouched, which is less churn than renaming each call site. `currentActivity` is nullable, at least where `LaunchAction` types it as `Activity?`. A null value fails `is LoginActivity`, so the `!is` check passes and Login is still started from the `activity` parameter, not from the looked-up one. That keeps the redirect working when nothing is tracked.

A test should pin two cases. With code -1000 and a non-login current activity, `LoginActivity` starts and `sub_token` is blanked. When the login screen is already current, neither happens.